A couple of expressions in the online music screen carry redundant parentheses, namely the random colour assignment and the WebView lookup. They make the code noisier than it needs to be. The screen should read cleanly and behave exactly as it does today.

Right now the amplitude callback builds its colour as an extra-wrapped random integer. In onCreate, the cast of the view found by id_wb_music_website to WebView also sits inside another pair of parentheses. Neither wrapping changes how the expression evaluates. In the first case, constructing a Random and calling nextInt already binds tightly. In the second, the cast applies to the method call result whether or not it is enclosed. I only drop the outer parentheses. A new Random is still created on every callback, because the comment states that a fresh colour per reading is intended. The level clamping and the sendLevel call are left alone.

There is no behavioural edge case here, since the evaluation order and types are identical. The other files touched alongside this probably get the same kind of tidy-up and still need a look. A test would only need to confirm that the activity still gets its WebView with both clients attached, and that sendLevel still receives a clamped level.